Several editor actions misbehave. Deleting a selection of nodes can record the same undo step more than once. Typing text that is not a number into the "Scale by" prompt throws an exception instead of being ignored. A save that fails still marks the project as saved, so closing the editor or switching projects can silently lose work. Failed saves should leave the project marked unsaved.

In the delete routine, the call `if(steps.remember())getMain().addEdit(steps)` sits inside the block that removes each node, probably a loop over the selection. So the one compound edit can be handed to the undo manager once per node. I move it after that block so it is registered once, before `onBigBang()`. The scale prompt passes the input straight to `Float.parseFloat`. I catch `NumberFormatException` and return, the same way a null (cancel) result is handled, rather than asking again.

The larger problem is that `saveProject` swallows `IOException` and `XMLStreamException` after showing a dialog, and its caller has no way to tell. I make it return false after either error is shown, and true otherwise. With no project loaded it still writes nothing and returns true. In the frame, `save` clears `modified` only on success, and `saveAs` assigns `file = target` only after a good write. `exit` and `ensureSave` then treat a still-set `modified` after Yes as an abort. Tests should check three things: a failed save leaves the title and `modified` unchanged, a failed save during exit keeps the window open, and one multi-node delete undoes in a single step.